The class that holds default and per-view-type size specs for list dividers and spacing is called StateSelector, and its builder StateSelectorBuilder. Neither name says what they do. The names should describe divider sizing so that screens wiring up RecyclerView decorations read clearly.

StateSelector implements SizeFactory. Its constructor takes a builder and copies that builder's defaults into widthDefault, heightDefault, maxWidthDefault and the rest. It also holds Integer-keyed override maps, which stay null when nothing was put. StateSelectorBuilder's build() wraps one of these in a LinearDividerDecoration. So the class only serves up divider and spacing sizes per view type, and a name like "state selector" suggests Android drawable state lists instead. I'm renaming the pair to DividerSizes and DividerSizesBuilder. The fields and the mapping behaviour stay as they are, so the builder's null-map handling and defaults are unchanged.

Every user has to follow. That means the builder's own return types for putSize, putBounds, putHeight and the alias methods, plus its build() and its doc comment. It also means SettingsView, BookingScreen, NewsView, ShopDaysPage, DividerDecorationBuilder, and both spacing helpers in DialogUtils (setUp and the one under the name ShopDetailView calls), along with the imports and KDoc references. I still need to search for any other references, including resources or reflection. A compile of the whole project is the real check, since existing decoration tests should pass unchanged.